The ask-friends sheet reloads its tab list more than once when a tab is chosen, because the tab group's change listener fires repeatedly. The sheet should load each tab exactly once. The dashboard test should pick the Friends tab the way a user taps it.

Today AskFriendsBottomSheetFragment sets the optionGroup change listener early in onViewCreated. Later it checks btnGroups if nothing is checked, and otherwise calls showTab directly. RadioGroup.check can call the listener more than once, so each call loads the tab again. My fix is to check the first tab before any listener exists. After that I attach the listener and call showTab once for whichever button is checked. This covers both a fresh sheet and a restored one with a saved checked id. I prefer this ordering to adding a guard inside showTab, because the problem is where the listener is set, not what it does.

The dashboard test currently switches tabs with optionGroup.check(R.id.btnFriends). That goes through the same multi-call path, so it does not stand for a user's action. I will have it click the btnFriends view instead. The test should still confirm that friendsAdapter ends up with exactly one row (Bob) before the row is tapped and the sheet is sent.